The project keeps its own function interfaces (FiveArgFunction, NoArgFunction, Callback and others) next to Kotlin's standard function types. Because of this, Java action classes such as ProcessTextAction cannot be handed straight to Kotlin code that takes lambdas, like the dropdown menu item content. The action and callback classes should use Kotlin's standard function types so both sides work together without adapters.

ProcessTextAction implements FiveArgFunction and switches on kind. Kinds 0 and 1 build a menu item from a MenuItemScope, a MenuItemState, a NoArgFunction action, a UiComposer and an Integer changed mask. The Kotlin side, MenuItems.itemContent, will take `() -> Any?` for its action, so a NoArgFunction cast no longer matches what callers pass. I will make the class implement kotlin.jvm.functions.Function5 and cast obj3 to Function0 in both cases. The arity of five lines up with the invoke arguments the class already receives. The changed-mask handling and the PROCESS_TEXT branch for other kinds can stay as they are.

Other files have to move with this one: ActionRunnable and ActivityAction implement Function0, RemoteTouchView's callbacks become Function0, and the Kotlin signatures use function types. Anything that still constructs or casts to the old interfaces probably needs a look too, because a mismatch only fails as a ClassCastException at runtime. A test should call invoke on kind 0 and kind 1 with a real Function0 action, check that no cast fails and that the action runs when the item is clicked.